The main screen activity has collected a lot of lint noise: casts on view lookups that are no longer needed, numeric casts that change nothing, locals that are assigned and never read, single-use temporaries such as a length of 5 or the "Cycle" device name, and a roundabout string-and-parse step when building the version text. It makes a long, protocol-heavy class harder to read and hides real warnings. I want it cleaned up with no change at all to what the app shows, stores or sends over the link.

The activity mixes UI setup with a byte-level serial protocol, and nearly every reply builder follows the same pattern: fill an int[5], set a local `len = 5`, call `SendData(data, len)`. The view setup casts each `findViewById` result to `ImageView`, `ImageButton`, `TextView` or `LinearLayout`. The frame parser writes `(int)buffer[n]&0xff` throughout. None of this is wrong, but the IDE flags it everywhere, and real warnings get lost in it.

Each edit has to leave the bytes on the wire unchanged. Passing the literal 5 instead of `len` is trivially the same, as is `UNIT` in place of `wunit` in SEND_TARGET_WEIGHT and "Cycle" in place of `strName` in sendcalEN and sendcalCN. `buffer` is probably a byte array. If so, `buffer[n]&0xff` and `buffer[n]<<8` already promote to int exactly as the explicit cast does, with the same sign extension. That means Distance, Cals, Speed and Watt keep their current signed high byte and Rpm keeps its masked one. I am not fixing that asymmetry here, because the goal is zero behaviour change. SaveTime still reads minutes at [22] and seconds at [23], so 12 and 30 still give 750.

The 0xF1 branch builds each character by turning the byte into a decimal string, parsing it back to an int and casting to char. A direct `(char) buffer[i]` goes byte to int to char, which gives the same char for every byte value, negatives included. The comparison against all 'A' that sets `version` therefore sees the same text. For `TranslateAnimation`, the four-argument constructor takes floats, so passing `tox` and `toy` widens them implicitly. In the running-bike thread, `iSpeedDelay[SPEED_COUNT / 4]` only compiles if `SPEED_COUNT` is an int or narrower. I believe it is, but I will confirm that, because a long there would break the index.

Dropping the view casts depends on the generic `findViewById`, so the project has to compile against API 26 or later. That needs a look at the build config before I rely on it. The unused values are easy to remove. `m` and `d` in the age code are never read, since age is counted by year only. The `sp.getInt("w", 0)` in Step7 is never used; a SharedPreferences read has no side effect, so it can go, along with the comment that called it unused. `THISYEAR` now reads the year straight from `Calendar.getInstance()` and uses the static `Calendar.YEAR` instead of reaching it through an instance. The `c.YEAR` access in the age code works the same way and could be tidied later, but I am leaving it alone.

I considered pulling the repeated send-five-bytes pattern into a helper or a named constant. That would touch more call sites and add a new name to review, for little gain over a literal the reader can see next to `new int[5]`. Keeping the edits mechanical and local makes each one easy to check on its own.

A test should pin down the protocol. Feeding a known frame through the status parser should yield the same minutes, seconds, Distance, Cals, Pulse, Speed, Watt, Rpm, Resistance, SaveTime and SaveCal as before, including high bytes at 0x80 and above. Each reply command, such as 0x81, 0x85, 0xF0, 0xF1, 0xC0, 0xE8, 0xE9, 0xEA, 0xEB, 0xEC and 0xED, should still emit five bytes with the same contents. The F1 version check should behave the same for a 16-byte field of 'A' and for one containing non-ASCII bytes. A quick launch on a device should confirm every view lookup still resolves.